The date picker screen shows headers and selectable time grids only for today, tomorrow and the day after. The fourth and fifth day sections appear with no date label and an empty grid, so users cannot schedule three or four days ahead. Those two days should show their dates and offer the same hourly slots as the other future days.

Right now the setup code labels todayTv, tomorrowTv and threeTv using DateUtils.transfShowDate with getToday, getTomorrow and getForDay(false, 2). The comment even says only those three headers are set. setAdapter wires tomorrowGridView and threeGridView to a DateAdapter over tomorrowList, the shared hour list, and its comment says the four and five grids get none. So fourTv, fiveTv, fourGridView and fiveGridView exist but are never filled, which is why those sections look blank.

The fix follows the existing pattern. I label fourTv and fiveTv with getForDay offsets 3 and 4. I also give fourGridView and fiveGridView their own DateAdapter over tomorrowList, since every future day uses the same full hour range. Only today needs its own filtered slot list. I will probably keep one adapter per grid rather than share an instance, to match the current code. Both comments need updating, because they describe the old gap. A check should confirm that the headers show today+3 and today+4, and that both grids list the same hours as tomorrow once the handler gets message 0.